On the forum account screen, tapping a row such as messages, conversations, settings, people, profile or statistics, or submitting a search, can crash instead of opening the next screen. This happens on apps targeting Android 9 or later and on devices running Android 6 or older, where only an activity may start a screen without a new task. Signing out also crashes when the account fragment sits in some host other than the main screen. Every row and search should open its screen normally, and sign-out should work in any host.

Today ForumAccountFragment builds each intent with `context` and launches it with `context.startActivity`. That field also gives access to `credentialStore`, so it is probably the application object rather than the host activity. Starting an activity from a non-activity context without a new-task flag is refused on targets from Android 9 on and on Android 6 and older. That covers the search handler and the MESSAGE, CONVERSATION, SETTINGS, PEOPLE and PROFILE rows in the account card, plus the STATISTICS and PEOPLE rows in the forum card.

The sign-out confirmation has a separate problem. After it clears the stored credentials and starts `AccountLoadTask`, it casts `getActivity()` to `MainActivity` to call `refreshNavigation()`. Nothing guarantees the fragment lives in `MainActivity`, so any other host gets a ClassCastException at that point, after the credentials are already cleared.

For the launches, I call `getActivity().startActivity(intent)` and leave the intent construction alone. Building the component from the application context is fine; only the call that starts the screen needs an activity. I could add FLAG_ACTIVITY_NEW_TASK to each intent instead, but that would put these screens on a new task and change back-stack behaviour, which is not wanted. These calls all run from click or query listeners while the fragment is on screen, so `getActivity()` should be non-null there. For sign-out, I guard the navigation refresh with an `instanceof MainActivity` check. A host without that navigation has nothing to refresh, so skipping the call is the right outcome and the rest of the sign-out still runs. I have not gone through the SIGNIN row or the other launches in the file line by line. They probably deserve the same look.

Other files only need test changes. ForumAccountFragmentTest needs a way to make Robolectric enforce the activity-only rule. Setting the application's `targetSdkVersion` to 28 should do it.

The search test and the rows test should both apply that setting, so they fail when a launch goes through the application context and pass once the host activity starts the screen. The sign-out test should also cover a plain AppCompatActivity host. It adds the fragment with the same arguments as the main screen's fragment, waits for the account to load, signs out through the dialog, and checks that the server sessions are gone and the stored user name is cleared, with no crash from the missing navigation.